The room user-list controller no longer builds against the reworked network and session layer. The callback type it passes to `launchRequest` has changed shape. The room API methods it calls now declare a non-null list inside a possibly-null response. The online-more flag on the room join info is exposed under a different Kotlin name. I want this controller brought back in line so the module compiles again. Behaviour must stay the same: apply-mic, online users, party admins, party seats and PK seat data load as before, and the online-more flag is still recorded.

Today every request in this controller calls `launchRequest` with an anonymous object built as `DefaultCallBack<...>()`. That is a constructor call on a class. The queries covered are `queryApplyList`, `queryOnlineUser`, `queryPartyAdminList`, `queryPartySeatUser` and `getRoomPkData`. Login code elsewhere is being moved to `object : DefaultCallBack<T>` with no parentheses, so `DefaultCallBack` is now an interface. Keeping the parentheses would fail to compile: an interface has no constructor to call. The fix at each call site is to implement the interface directly. The overridden `onSuccess` bodies stay as they are, including the retry-counter resets such as `mMicRetryCount = 1` and `mOnlineRetryCount = 1`.

The API declarations these calls go through are also changing. `queryOnlineUser`, `queryApplyList`, `queryPartySeatUser`, `queryPartyAdminList` and `getRoomPkData` used to return `BaseResponse<List<T>?>?` and now return `BaseResponse<List<T>>?`. That lines up with the callbacks here, whose `onSuccess` already takes a non-null `List<PlayerInfo>`, `List<ManageData>` or `List<RoomPkData>`. So I don't need to add null handling inside the success bodies. The outer nullable response is presumably still handled by `launchRequest`, and I should check that it treats a null body as a failure rather than passing it on to `onSuccess`.

`updateOnlineMore` writes `mRoomSession.roomJoinInfo.onlineMore`. The join info now appears to expose this boolean the way a Java bean would, through an `is`-prefixed getter and a matching setter. If so, Kotlin sees it as `isOnlineMore`, and assigning to it calls the setter. I'll switch to that name. Whoever reads the flag should get the same value as before, but I still need to confirm that nothing else in the project writes the old name.

I'm not restructuring the requests, for example by moving them onto coroutine-returning helpers like the standalone `queryOnlineUser` wrapper. That would go beyond making this file fit the new contracts. It would also risk changing callback timing and the retry logic around the counters. The party-seat path clears and refills the chair list under a lock. I'm leaving that block untouched so readers never see a half-filled list.

Testing is mostly a compile check: the module must build with the interface-style callbacks. Beyond that, a test should confirm two things. A successful response for each query reaches `onSuccess` with the list and resets its retry counter. Calling `updateOnlineMore(true)` and then `updateOnlineMore(false)` leaves the join info's flag in the matching state.